Push targeting by OS version is inconsistent with the rest of the app. Push conditions use their own version comparison. When a part is not a plain number, such as "10-beta", it falls back to comparing text, so a device can wrongly match or miss an "above" or "below" OS rule. Push filtering should compare versions the same way the shared version helper does.

In PushConditions, compareVersion splits both strings on dots and trims each part. Missing parts count as "0". Each pair of parts is compared as integers, and if either part fails to parse, the comparison falls back to compareToIgnoreCase. That fallback is the problem. A part like "10-beta" compared against "9" is ordered by its characters, so the leading '1' makes it sort below "9". The osType 1 (strictly greater) and osType 2 (strictly less) checks can then give the wrong answer. VersionUtils.compare already does this job, and its comment says that parts compare numerically, missing parts count as 0, and anything after the numbers (such as "-beta") is ignored. It is only package-private right now, so I am making it public and calling it in place of the private copy, then deleting the copy. That is better than patching a second implementation that could drift again.

The osType branches stay as they are: a value of 0 or less passes, 1 needs the phone version strictly greater, 2 needs it strictly less, and any other value fails. Tests should pin down that "5.10.0" is greater than "5.9", that a suffixed phone version compares by its numbers, and that equal versions fail both the osType 1 and osType 2 checks.